Cached audio files can collide: two different source URIs can map to the same cache file name, so one recording overwrites or is served in place of another. Each distinct URI should get its own distinct, filesystem-friendly file name.

Right now getFileName in AudioCacheMap replaces every character outside letters, digits, dot, underscore and hyphen with a single underscore. That loses information. For example, "a/b", "a?b" and "a_b" all become "a_b", even though the comment claims names stay apart. The fix needs an encoding that can be undone. I keep letters, digits, dot and hyphen as they are. Every other char, including the underscore itself, becomes an underscore followed by exactly four lowercase hex digits of its UTF-16 code unit. I get the fixed width by OR-ing with 0x10000 and dropping the leading digit. Escaping the underscore is what stops a literal "_002f" in a URI from clashing with an encoded slash.

Non-BMP characters come out as two escapes, one per surrogate, and that still round-trips. The trade-off is longer names, so a very long URI may get close to filesystem name limits. That probably deserves a look. Files already cached under old names will no longer be found. Tests should check that URIs which used to collide now produce distinct names, and that an underscore is escaped.